The address-lookup activity logs its GET request and any failure under a tag that is a hard-coded "ContentValues" string literal. Other screens are getting the same cleanup. The aim is to stop repeating the raw string and use the framework's tag value consistently, so log filtering stays uniform across the app.

Right now getEndereco calls Debug.logD after call.execute() succeeds and logs the consumed URL. On an exception, Debug.logE is called and endereco is set to null. Both calls pass the literal "ContentValues" as the tag. That string is probably left over from a generated TAG, and typing it by hand in each place invites typos and drift. The cart fragment is being moved the same way, so I want this activity to match it.

The fix is to import android.content.ContentValues and pass ContentValues.TAG instead of the literal. That constant's value should be the same "ContentValues" string, so logcat filters keep working, though I'd like to confirm that. I could add a local TAG constant, but that would not line up with the other files. The control flow stays the same: logging only after a successful execute, the catch path, and the null fallback. There's no real behavior to test beyond the tag text in the log output.